The serializer for the arranger model file does not fit the kotlinx.serialization API that the other persist-model serializers are moving to. It builds its descriptor and composite encoder from types the library does not provide. When decoding meets an element index it does not know, it logs the problem and returns null, so the caller gets a missing model with no error. It should build against the library's own encoder, descriptor and serializer types. An unknown field should fail decoding with the library's standard unknown-field error, so that bad or newer project files are reported, not silently dropped.

At present ArrangerModelFileSerializer reads elements in a loop over decodeElementIndex. Index -1 ends the loop and index 0 decodes the slots list and sets seenMask to 1. Any other index goes to Logger2.reportUnknownField and then returns null from deserialize. On the write side, the result of encoder.beginStructure is held in a variable typed as Encoder. The calls made on it afterwards, encodeSerializableElement and endStructure, belong to the library's CompositeEncoder. The static block builds a PluginSerialDescriptor and not the library's PluginGeneratedSerialDescriptor. The file also has no imports for any kotlinx.serialization types, so nothing ties it to the library.

The null return is the part that changes behaviour. A null from a KSerializer is not what callers of the library expect. It probably surfaces later as a null model or a cast failure far from the cause. Throwing UnknownFieldException(index) is what library serializers do for an unexpected index. Tolerance for extra keys is the format's job, for example a JSON ignore-unknown-keys setting, and should not be hidden inside one serializer. So I raise the exception and do not try to skip the element. Skipping would need index-specific knowledge that this one-element descriptor does not have.

Beyond that the work is mostly type alignment. The composite variable becomes CompositeEncoder and the descriptor becomes PluginGeneratedSerialDescriptor. The serial name, element count 1, and the single "slots" element with optional set to false all stay as they are. I use the same import block as ModelFile7Serializer, ArrTrackFile7NotesSerializer and MappingFileSerializer, which get the same treatment. Some of its entries, such as BooleanSerializer or StringSerializer, are probably unused here, but keeping one block makes the files consistent. The remaining persist-model serializers still need a look for the same Logger2 pattern and the old descriptor and encoder types.

A test should round-trip an ArrangerModelFile7 with a non-empty slots list and check that the list comes back equal. It should check that a decoder reporting an element index other than 0 or -1 raises UnknownFieldException carrying that index and does not return null. It should also pin the descriptor: its serial name, one element named "slots", and that element being non-optional.